The RecyclerView field in AbstractListBinding is named `listView`, which says nothing about what it shows. Callers need a name that reflects its content, the list of available brokers, so that code reading the binding is clear. Sibling bindings are getting the same treatment.

AbstractListBinding exposes its RecyclerView as a public final field called `listView`, assigned from the constructor parameter of the same name. Other bindings have the same problem with generic names like `fourthList`, `itemList` and `recyclerViewNotificationList`. Those are being renamed to names that describe their content, such as `rvTickets`, `listConditionsDetails` and `rvNotificationList`. For consistency this field becomes `listAvailableBrokers`.

I rename only the field. The constructor parameter stays `listView`, so the constructor signature and any subclass or generated code that passes arguments in order are unaffected. The other fields (`emptyImage`, `noData`, `noInternetLayout`, `swipeLayout`) and the nested-binding count of 2 passed to super stay as they are. Every reader of `binding.listView` probably lives in fragments or adapters that set a layout manager or adapter. Each one needs a look and must switch to the new name. The compiler will flag any I miss. A test should check that the constructed binding exposes the passed RecyclerView through `listAvailableBrokers`.